Tagged HTTP requests can leave stale entries in the pending-task map, or drop the entry of a newer request that reuses the same tag. Each tag should map to its live request only, and be cleared when that request finishes.

Today `request` submits a Runnable to `mExecutor` and only then puts the returned Future into `mTasks` under the tag. The finally block removes the tag unconditionally. If the request finishes before the put runs, the removal happens first, and the finished task stays in the map for good. Also, if a second request reuses a tag while the first is still running, the first one's finally deletes the second's entry. Anything that looks up or cancels by tag, probably elsewhere in this class, then acts on the wrong task.

I plan to build a FutureTask myself, put it in `mTasks`, and only then hand it to `mExecutor.execute`. That ordering closes the race. Since the Runnable has to refer to its own wrapper, I hold it in a one-element array. The cleanup becomes the two-argument `remove(tag, self)`, so it clears the entry only while the entry is still this task. That covers the early return on error as well as success. A test should show a fast request leaves no entry and an old request does not evict a newer one with the same tag.